Clicks on store filter cells need to be routed through the shared cell click listener, which lives in its own class. Today the check-click handling is private to the view holder and cannot be reached from there. It should be reachable without changing how a check toggle behaves.

StoreFilterCellViewHolder handles a tap on the check mark in a private instance method, onCheckClicked. It takes the StoreFilterCell, the BaseActivity, the CommonCell, the position, the GridViewListener and the clicked view. The toggle reads the check mark's visibility, so bind and click have to stay in step with the cell's state. Because the method is private, the separate CellClickListener class cannot call it. The same need is being met across many view holders, each of which gets a static entry point for its listener.

I will add a package-private static handleCheckClick that takes the holder and forwards to onCheckClicked unchanged. I prefer this to making onCheckClicked public, because the toggle logic stays private and the wrapper's StoreFilterCell parameter narrows what callers can pass. CellClickListener then has to call it, which still needs a look. A test should check that a click through the listener flips the check and reports to the GridViewListener the same way a direct tap does.